The inventory item card composable is hard to read and review. Its key-hash checks and its choice between loading the logo from a URL and drawing the bundled ds_logo placeholder go through helpers with unclear names (r7.j_2.a and x7.e_2.k0), so a reader cannot tell what each condition tests. Both the row layout and the 80-unit box layout should use the standard Kotlin equality and blank-string routines instead, with behaviour unchanged. This should match how the order, login and other inventory screens express the same checks, so the screens read consistently.

The card has two layouts, a row and a column, and each builds nested row, box and column nodes. For every node the code first writes the measure policy and the locals. It then compares composer.Q() against the node's key hash through r7.j_2.a and calls a0.e_2.p when composer.S is set or the comparison fails. After that, each layout decides how to draw the logo. When x7.e_2.k0 returns false for the URL, it opens a group with its own b0 key and hands the URL to c4.w_2.b, with ds_logo passed along as the fallback painter. Otherwise it draws ds_logo directly.

The trouble is only in how the code reads. Nothing in the names r7.j_2.a or x7.e_2.k0 says what they check. From their use I take the first to be a null-tolerant equality test and the second to be the "is this string blank" test, but a reviewer has to trust that. The login action and the second inventory content class use the same two helpers for the same purposes, and the order screens use the first one for their key-hash checks, so the same reading applies there too.

My approach is to call the standard library directly: Intrinsics.areEqual for the key-hash comparison and StringsKt.isBlank for the URL test. Both are the routines Kotlin itself uses for == and isBlank(), so they say exactly what the condition means, and no local wrapper is needed. I considered writing a small local helper with a clearer name, but that would just be a third spelling of the same idea. I also considered plain Object.equals, but it breaks on a null left side, while areEqual tolerates nulls on both sides, which matters when composer.Q() has nothing stored yet. The imports go at the top of the file. Everything else stays as it is: the b0 keys, the q(false) closes, the padding modifier in the row branch, fillMaxSize in the box branch, and the 432 flags passed to c4.w_2.b.

This only keeps behaviour if the old helpers really are equality and isBlank, so I want to confirm their bodies before relying on that. isBlank treats an empty string and a whitespace-only string alike, so a URL of only spaces still falls back to ds_logo. That is how I read the current condition, and it should stay that way. One point still needs a look: whether logoUrl or url can ever be null at these call sites. StringsKt.isBlank declares a non-null receiver and probably throws on null when called from Java. If the old helper quietly accepted null, the new call would change behaviour there. In the row branch the URL goes to c4.w_2.b unchanged. Trimming happens in the second inventory class, not in this card, so I am not adding any.

The same substitution belongs in every file that uses these helpers. In the order screens, x7.l_2.V also appears with status strings such as "Pending", "Approved" and "Shipped", and it becomes a case-insensitive StringsKt.equals. In the login action, the blank checks on username, password and userId change, and so does the password-match comparison. In the second inventory content class, the trim helper becomes StringsKt.trim. Other screens may still call the helpers, so I should search for any remaining uses rather than assume the sweep is complete.

A test should cover the branch choice in both layouts. A non-blank URL should reach the image loader with ds_logo as the fallback. An empty URL and a whitespace-only URL should both draw ds_logo directly. Because the b0 group keys are part of what makes the two branches distinct groups, a recomposition test that switches the URL between blank and non-blank should show each branch opening and closing its own group without nesting or leaking state. The key-hash path should still call a0.e_2.p on first composition and skip it when the stored hash already matches.